The Compose lambda bodies in ComposeBlockLambda still ask the composer whether it can skip, and tell it to skip, through the short calls F() and U() on ComposerImpl. Neighbouring renderers such as PurchaseContentRenderer, ChatFragmentLambda and SafeComposeView now talk to the androidx.compose.runtime Composer and ComposerImpl through their named API. This class is left out of step with them. It should use the same runtime types and the same named skip calls. Every case must keep its current skip behaviour exactly: same masks, same early returns, same output.

Each case of the switch in ComposeBlockLambda follows the same pattern. It unboxes the change-flags integer and masks it, with 3 in some cases and 11 in others. If the result equals 2, it casts the composer argument to ComposerImpl. If F() returns true, it calls U(). In the first five cases nothing follows, so unitValue is returned whatever happens. From the sixth case on, the call to U() is followed by an immediate return of unitValue. Otherwise control falls through to code that emits content, such as the image the comment mentions. Those two shapes must survive exactly as they are.

The need is consistency with the runtime API the rest of the module is moving to. In the related files, the same F()/U() pair becomes getSkipping() and skipToGroupEnd() on androidx.compose.runtime.ComposerImpl. The parameters are typed as androidx.compose.runtime.Composer. Here the code already writes ComposerImpl as a cast target, but the file has no import pinning it to the runtime package. So I add imports for androidx.compose.runtime.Composer and ComposerImpl at the top. I then replace each F() with getSkipping() and each U() with skipToGroupEnd(). The Composer import is probably needed where the lambda's first argument is typed. I still need to check that every use in the file resolves to the runtime class and not to some other local type.

I could keep the short names and add a thin adapter that forwards F() and U() to the runtime methods. That would touch less code here. But PurchaseContentRenderer, ChatFragmentLambda and SafeComposeView all call the runtime names directly, so an adapter would leave this one class speaking a private dialect. A direct rename is mechanical and matches the neighbours. It also keeps the control flow exactly as written, which matters more to me than a smaller edit.

The edge cases sit in the masks, and I must not touch them. Where the mask is 3, a flags value of 10 still satisfies the test, because 10 & 3 is 2. Where the mask is 11, only values with bit 3 clear pass, so 2 and 6 match and 10 does not, as the existing comment says. Whether a return follows the skip call is also part of the behaviour. In the later cases, dropping that return would let content be emitted after skipping to the group end. So I change only the two method names on each line and leave the ifs, the casts and the returns alone. The comments near the first cases and the sixth case still describe the logic in terms of F() and U(). They probably deserve a wording update so they don't point at names the code no longer uses.

Beyond this class, other files not yet covered probably still call F() and U() on the old composer type. The imports here must not clash with any same-named type in app.core. I also need to confirm that getSkipping() and skipToGroupEnd() exist with the expected signatures on the ComposerImpl the project builds against.

A test should pin down the skip decision for each mask family. With flags equal to 2 and a composer reporting it can skip, skipToGroupEnd must be called and nothing emitted. With flags of 6 on a mask-11 case the same should hold. With flags of 10 on a mask-11 case, the skip query should not be consulted and the content path must run. With 10 on a mask-3 case, the skip query should be consulted. For the cases that return early, a test should check that when the composer is not skipping, the body still emits its content.